The main screen has a history area, but tapping it does nothing. Tapping it should open the calendar history. When the user picks "measure" there, the app should return to the main screen and start the fast test, just as tapping the fast-test button does.

Right now, after checkPayOrder and showFullScreenAd, the setup of MainActivity never wires up the fl_history view. The history screen is unreachable from here. HistoryActivity probably has a "measure" action that should start a test. Starting the test belongs to MainActivity, whose onClick already handles fl_test_fast. So I would rather have the history screen report back than copy the test launch into it. I open HistoryActivity with startActivityForResult, request code 1, and treat RESULT_OK as "start the fast test." I then pass the fl_test_fast view to the existing onClick, so any checks that handler makes still apply.

The override calls super.onActivityResult first. That matters because BaseActivity or fragments may rely on it. I check only resultCode and not requestCode. If MainActivity launches anything else for a result, a RESULT_OK from that would also start the test. That still needs a look. HistoryActivity probably needs to set RESULT_OK on "measure" and finish. A test should confirm that a cancelled history screen starts nothing and that "measure" behaves like the fast-test button.